The texture atlas loader no longer builds against the current shared library. That library has renamed several pieces the loader depends on: the lookup that turns a dpi id into its folder name, the task type used to hand atlas construction over to the GL thread, and the debug-logging verbosity switch. The loader still refers to the old names, so it fails to compile alongside callers that already use the new API. The loader should work against the renamed library with no change in behaviour. Atlases must still load from the same dpi-prefixed paths and still be built on the GL thread.

TextureAtlasLoadTask is a CompositeTask. When its main load task finishes without an error, it adds a child task named "TextureAtlasLoadTask, glTask" and builds the atlas on the GL thread. In onGlTaskReady it first checks isCancelled, because a frame that was posted earlier can run after a cancel or dispose. Path resolution puts a dpi folder in front of the file name, using the suffix at index dpiId, so "pack/tree" becomes "pack/s/tree". After that it adds packPath if one is set. doFinish logs verbosely when DebugLog's verbose flag is on.

The library has moved on. DpiSuffixes is gone, and the dpi ids now come from rs.lib.util3.DpiScaleFactor. Other callers already read DpiScaleFactor.Companion.getScales(), so I'll index getIds() by this.dpiId where suffixes() was indexed before. GlTask is replaced by rs.lib.task.ManualTask. DebugLog.verbose is now verboseMode. This class has to follow all three renames to compile. I could keep local aliases or an adapter, but the neighbouring classes already switch straight to the new names, and a mix of old and new names would only add confusion. I'll keep the local variable name glTask and the method name onGlTaskReady, because they describe what the task does on the GL thread, not its type.

The risky part is whether the new types really match the old ones. I still need to check that DpiScaleFactor.getIds() returns the same strings, in the same order, as the old suffix array. Folder names like "s" must line up for each dpiId. Any mismatch would point every asset path at the wrong or a missing folder, and nothing would catch it at compile time. I also need to check that ManualTask can be added to a CompositeTask and signals completion the same way GlTask did, so the ready callback and the cancel guard still fire.

A test should fix the resolved path for a known dpiId and packPath, for example "pack/s/tree". It should also check that a cancelled task skips the GL build step, and that the atlas still loads end to end on the GL thread.